The app-wide static holder is still called Global, which says nothing about what it holds. It should carry a name that describes it as shared application state, and the image-loading task that reads the maximum image size should use that new name.

LoadImageTask decodes the picked image from the intent's Uri. It calls BitmapUtils.decodeSampledUri with Global.getMaxImageSize() for both width and height. It then scales the result down with scaleToMax using the same limit. The class is being renamed to AppState across the project, and other listeners and tasks already switch their imports and references. This file has to follow, or it will no longer compile once Global is gone.

The edit is mechanical: I change the import and the three getMaxImageSize calls. Behaviour stays the same. The null check that sets the bad-format message is untouched, and the size limit is read the same way. Keeping a forwarding Global class would avoid touching callers, but it would leave two names for one thing. A clean rename is clearer.

A test only needs to confirm that the image still decodes and scales to the same maximum as before. The other callers probably still need a look to be sure none still refer to Global.